Two public static flags have names that say nothing about what they mean. `camera_boolean_folder` is true while the row being read is in the camera folder. `boolean_folder` is true when the row's folder is already listed. Readers of the sending screen's back-press and reset code can't tell what the flags mean. Give both flags self-describing names without changing behaviour.

`loku_CameraImagesGetting` has a static flag, `camera_boolean_folder`. It is set per row to whether the file's parent folder name matches `CameraFolder`, ignoring case. `loku_GetPhotoFolders` has `boolean_folder`, which it resets per file and sets true when a folder with that name is already in the list. The sending activity clears the camera flag in `onBackPressed` and again before `empty_paths()`. It clears the folder flag in its reset routine. At those call sites nothing tells you what is being cleared. Both names only say "boolean" and "folder", and the camera one reads as if it were about cameras in general.

I'll rename them to `inCameraFolder` and `folderAlreadyListed`. Those names match the existing doc comments. This is a pure rename: same types, same defaults, same assignments. The declarations, the readers in the two getter classes and the three writes in this activity all change together. Because the fields are public static, any other class that references them would stop compiling, so a project-wide search for the old names is still needed. A test only needs to confirm the build compiles and that folder listing and camera filtering behave as before.